After an upload request ends, its one-minute "no response" timeout can still fire and cancel the dialog and request. On a later upload, a stale uploadDone flag or a timer left over from an earlier upload can wrongly cancel or skip cancelling. Each upload should get its own clean timeout.

Right now, once `downloadSize == totalSize`, the progress callback posts a delayed Runnable through a fresh `new Handler()`. If `uploadDone` is still false when it runs, it cancels the dialog, and the dialog's cancel listener cancels the request. That Runnable is never removed. If the request finishes first (success or failure), the timer still fires later. `uploadDone` is also never reset in `onStart`, so its value carries over between uploads. A true left over from one upload can suppress the timeout on the next. A pending timer from an earlier upload can also fire while a new upload is in flight and cancel it by mistake.

I'll give the handler one `Handler` field, `timeoutHandler`, and post the timeout through it. `onFinish` runs after both success and failure, so calling `removeCallbacksAndMessages(null)` there clears whatever is pending. I'll also reset `uploadDone` to false in `onStart` next to `downloadSize = 0`. Other upload handlers in the project use the same pattern and need the same fix.

A test should check two things. First, after `onFinish` nothing cancels the dialog once the delay passes. Second, a second upload is not affected by the first one's timer or flag.